The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, although the generic already returns that type. These casts are redundant noise and draw lint warnings. Remove them across all bindings and keep behavior unchanged.

In WindowReadMoreBinding the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<WindowReadMoreBinding>inflate with R.layout.window_read_more. It then casts the result to WindowReadMoreBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. The same pattern repeats in the other bindings, including ActivityCouponBinding, ItemChapterBinding and DialogSigninBinding. Some of those use fully qualified android.databinding names, and that form has to be handled too.

I drop only the cast and keep the explicit type argument. Keeping it makes the inferred return type plain and leaves each line close to its current form. The overloads that delegate with getDefaultComponent stay as they are. No behavior changes, so there is no new test to pin down. The check is that everything still compiles and that each binding still inflates its own layout.